When the server answers a text-answer send or an image upload with an empty HTTP body, the app crashes inside the network callback because it reads the body's data without checking whether the body exists. A failed request should instead reach the caller as an ordinary failure, so the writing screen stays open and the user can retry.

In RemoteApi, the onResponse handlers for sendAnswerText and for the image upload both start by testing response.body().data. Retrofit returns a null body for error or empty responses, so this dereference throws before the callback ever runs. In the upload handler, that also breaks its stated contract that callers always get a non-null LspResponse. Guarding with response.body() == null before reading data fixes both. In the upload path, a missing body then takes the branch that hands back a fresh empty LspResponse. In the text path, both branches already pass response.body() through unchanged, so the caller receives null. I keep that as it is and update the comment, rather than changing what callers receive. Those callers may still need a look to confirm they handle null.

A test should drive the write-answer screen through a failing photo upload and then a failing question upload. After each failure the activity must not finish, and no question should be recorded for the voice actor.